The moments feed screen subscribes to app events through a bus accessor with unclear names (`c.c().o` and `c.c().q` from `nr.c`). Other screens use a different accessor (`k.a.b.c`). All event subscribing and posting should go through one readable bus, so that events reliably reach this screen.

Right now `MomentsFragment` registers itself with `c.c().o(this)` after it sets up its `DynamicViewModel`, and it unregisters with `c.c().q(this)` in `onDestroy`. Nothing in those calls says what they do. Some classes post through `nr.c` and others through `k.a.b.c` with `c.b()`, so publishers and subscribers may be on different buses. I move the fragment to `EventBus.getDefault().register(this)` and `unregister(this)` and keep the same pairing with the lifecycle.

The other screens, the posting calls and the `isRegistered` guards in the game activities change to the same bus in the same pass. A fix only here would leave the fragment subscribed to a bus that some senders no longer use. I still need to check that this fragment's handlers follow the `onEvent*` naming, because registering a class without such methods may fail. A test should confirm that an event posted on the default bus reaches the fragment after creation and not after `onDestroy`.